When the main screen is closed before the delayed update-version dialog's first minute passes, the dialog can still pop up afterwards on a dead activity. A test should confirm that closing early leaves no update dialog showing, so this regression is caught.

MainActivity appears to create an updateVersionDialog after startup and schedule it to show on the main looper roughly a minute later. If the user leaves before that, the posted callback probably still fires and shows the dialog against a destroyed activity. I'm only adding a test here. The fix in MainActivity, which likely removes the pending callback on destroy or checks the activity state before showing, still needs a look. The test should fail if that guard is missing.

The test opens the activity and ticks host up to 50 times until updateVersionDialog is non-null, so the dialog object exists before teardown. It then pauses, stops and destroys the first activity and advances the main looper by 60 seconds, so the delayed show would have run. It asserts the dialog is not showing. One edge case is the loop ending with the dialog still null, which would throw rather than pass. That probably means the setup path changed.